The walk-swing lines in our entity model renderers carry redundant arithmetic: `* 1F` factors, `* 1F * 1F` on π, and `(float)` casts around expressions that are already float. It makes a simple sway formula hard to read. Simplify it without changing the animation.

In the AlphaStrider model's `func_225597_a_`, `bb_main.field_78808_h` is set to `(float) (limbSwingAmount * (MathHelper.func_76134_b(limbSwing * 0.6662f + (float) Math.PI)))`. `limbSwingAmount` is a float, and `func_76134_b` takes a float argument here. The product is probably already a float, so the outer cast and the extra parentheses do nothing. I want to strip them and leave `limbSwingAmount * MathHelper.func_76134_b(limbSwing * 0.6662f + (float) Math.PI)`.

The inner `(float) Math.PI` has to stay. Without it the addition becomes double and the call no longer fits the float overload. The operand order stays as it is, so the rounding is unchanged. The cleanup also spans the other renderers: there I drop `* 1F`/`* 1.0F` factors and remove comments that only explained them. The comment here still describes the behaviour correctly, so it stays.

Tests should confirm that the angle is 0 when `limbSwingAmount` is 0, and -1 at limbSwing 0 with amount 1.